The player/seat info class carries a set of thin wrapper methods that only forward to better-named methods on the same class: addExp, refreshStats, getBalance, drawIn, drawInfo, addCurrency and spendCurrency. Callers use the wrappers and the real methods interchangeably. That makes it unclear which name is canonical, and code reading as "spendCurrency" hides that it only adjusts a pending-gain figure. The wrappers should go. Every caller, including the farm screen, the card spinner and the dice table, should call the underlying methods directly, with no change in behaviour.

Right now GameItem has seven one-line methods that each forward to another method on the same object. addExp returns addExperience. refreshStats calls recomputeProgress. getBalance returns getCurrency. drawIn calls drawStatusPanel and drawInfo calls drawCompactCard. addCurrency calls addPendingGain, and spendCurrency calls subtractPendingGain. None of them adds a check, a conversion or a side effect. Some are badly misleading. spendCurrency reads like a balance debit, but what it does is subtract a pending gain. updateCurrency, which sets the balance from what the server sends, sits right beside it, so the two names read as if they did related jobs.

FarmScreen is the heaviest user of these wrappers. It draws the profile badge through drawIn, for either the partner or MainMidlet.m_myPlayerInfo. It uses spendCurrency in applyReward, applyPurchase, applyGrant, the upgrade paths for type 1 and type -1, and the cloud-layer purchase. It uses addCurrency on harvest and for positive plot values, and addExp and refreshStats in the harvest and collect paths. showGainLoss uses both wrappers, first on the player profile and then on the matching seat, which it finds through getSeatById on a GameTable. CardState uses the currency wrappers for winnings and for the bet plus the 10-xu spin fee. DiceGameScreen uses getBalance for the bet cap and drawInfo for each seat card.

I'm deleting the wrappers outright rather than keeping them marked deprecated. Two names for one operation is the whole problem, and leaving the old ones in place invites new callers. The other direction, keeping the short names and inlining the bodies into them, would be worse. The long names describe what actually happens, especially addPendingGain and subtractPendingGain. The real methods already exist and are reachable from these call sites, so this is a pure rename at each call with the same argument order. I need to check that order carefully: amount first, currency index second, the same as the wrappers took. In showGainLoss the index is resourceType - 1, and for the CardState spin fee it is GameItem.CURRENCY_XU. addExperience returns a boolean, and the harvest path uses it to trigger notifyLevelUp, so the if around the call has to stay exactly as it is.

There are a few cases to watch. In showGainLoss, the amount > 0 check and the negation -amount for the subtract case must survive unchanged in both the profile update and the seat update. In the harvest path, addPendingGain(increasedEnergy, 0) must still run before addExperience. The collect path must still call recomputeProgress after plots[index].reset(). The partner and own-profile branches of the badge drawing keep their coordinates, screenWidth - partner.width and 0 for the partner, and 0, 0 for the player.

Once the wrappers are gone from GameItem, the compiler will flag any caller I missed. I still need to search the whole project for addExp, refreshStats, getBalance, drawIn, drawInfo, addCurrency and spendCurrency. Other screens or network handlers may well call them, and some unrelated class could have a method with the same name, which I must not touch by mistake.

Since behaviour should not change, a test should check that outcomes stay the same. A positive showGainLoss should raise the pending gain for that currency on both the profile and the player's seat, and a negative one should lower it by the absolute amount. A harvest that crosses a level boundary should still call notifyLevelUp. The DiceGameScreen bet cap should still compute getCurrency(2) / currentBet and clamp anything above 3 to 3. A clean build with no leftover references is the main check.